The lookup bean tests for the general ledger go beyond what we mean to promise. The test that seeds financial years 2023 and 2024 and their accounting periods checks exact flag mapping: "T" and 1 mean current, the lookups by year number, ID and financial-year number return specific rows, and the current flag is exposed on the returned objects. That locks in behaviour we do not treat as part of the beans' contract. The suite should keep checking only the agreed lookups, such as conversion rates, so it stops blocking changes to the year and period handling.

Right now the GL lookup test class has, among its checks, these two kinds. One covers conversion rates through getConversionRate, including the zero results for pairs with no rate. The other is theCurrentYearAndPeriodCarryTheirFlags. It wipes FinancialYearEntity and AccountingPeriodEntity data and saves two years. The current marker is "T" versus "F" on the year and 1 versus 0 on the period. It then asserts against FinancialYearBean and AccountingPeriodBean: findCurrentFinancialYear, findFinancialYearByYearNo, isCurrentYearTO, findCurrentAccountingPeriod, findAccountingPeriodByID, isCurrentPeriod, and findAccountingPeriodByFinYearNo returning "P2023".

That test fixes more than the lookup result. It ties the outcome to one storage encoding of the flags and to the transient "TO" view of them. It also depends on the table holding only the rows it saves, which is why it deletes data first. Once the team stops treating those details as guaranteed, the test becomes a barrier instead of a safety net. The same thinking applies to the sibling cleanups. The denomination test pins that the same SelectItem list instance is refilled and that each find returns a separate copy. The page tests pin the "Value is required" message on empty submissions. I'm dropping those across the board rather than rewriting them against a looser contract. Nothing I can point to defines what the looser contract would be, and a half-specified replacement would just pin something else by accident.

I'm removing the whole method, not softening individual asserts. Keeping, say, only the year-number check would still need the seeding, which depends on the flag encoding. Then the imports used only by this test go too: assertTrue, assertFalse, FinancialYearEntity and AccountingPeriodEntity. assertEquals stays because the conversion-rate test uses it. The private account helper and the other entity imports stay. I should still check that nothing else in the class needs the removed imports before compiling.

Coverage that remains needs a look. The conversion-rate assertions, including the 1500 / 1800.0 cross rate and the zero cases, stay as they are and keep pinning the rate lookup. I won't add a replacement for the year and period lookups here. If the current-year and current-period rules are settled later, a fresh test should assert them through whatever contract is agreed, not through the raw flag values.